The codebase has redundant casts, like `(String) null` passed to `getExternalFilesDir` and `(long)` on a value already being widened to a long. They add noise and IDE warnings. The wanted outcome is the same behaviour with these needless casts removed, so the code reads cleanly.

In FileCacheUtils, `context.getExternalFilesDir((String) null)` casts null to String. That cast only matters if the call is ambiguous between overloads, and I expect a single-argument String overload, so a plain `null` should resolve the same. I still need to confirm no other one-argument overload could make it ambiguous. In the pre-18 free-space branch, `(long) stat.getAvailableBlocks()` is redundant because assigning to a `long` already widens the value. The `stat.getBlockSize() * availableBlocks` product is computed in long arithmetic since one operand is long, so overflow behaviour stays the same.

The same cleanup applies to DnsResolver, where `(Object) ""` passed to `SpUtils.getValue` can probably just be `""`. I still need to check whether an overload of `getValue` takes a String default, because dropping the cast would then pick a different method. These are compile-level changes with no behaviour change. A test would pin down that the files dir and available-bytes results are unchanged, and that the DNS config still loads from preferences.